The cancel/unlock button callback of the room password dialog lives in a class called ActionDispatcher. The name says nothing about what the class does, so readers of the room settings code have to open it to learn that it clears the room password. It should get a descriptive name.

In RoomSettingHandler, the password dialog is built with a cancel text that reads "unlock" when roomInfo.hasPassword is true and "cancel" otherwise. Its cancel callback is an ActionDispatcher(b, 22). That class is a () -> Unit whose invoke returns early when the room has no password. Otherwise it goes through AppApiManager's roomApi, and by the class's doc comment it removes the password by sending an empty one. "ActionDispatcher" sounds like a generic event bus, which hides this narrow job. I'm renaming the class to PasswordDialogCancelAction, which says it is the cancel action of the password dialog.

This is a pure rename. The constructor signature (viewModel, kind) and the invoke body stay as they are. Here I change only the import and the one construction site. Any other references to ActionDispatcher in the project probably also need updating, and I still need to check for them. The build compiling is the main check. No behaviour should change, so existing tests, if any, should keep passing.